Pressing the "focus.stats" action on the focus page should open the focus statistics page. Today that page cannot show its summary card, because the card's content throws when it runs. The page should open and show today's totals, with zero sessions on a fresh database.

Right now the summary card's content in SummaryLambda.invoke throws IllegalStateException, saying the texts of the summary and the streak are missing. So any route that reaches SummarySection crashes. The statistics page is what makes that reachable. I am giving the content a plain working form: a StatRow titled "today" over summary.today, then a "streakDays N" text. The card apparently asks the lambda for its arity, so SummaryLambda also needs FunctionBase with getArity, returning 3 for the content and 2 for the restart block. I keep a flag for that rather than guessing from the constructor. The focus screen wiring itself (FocusScreen, the view model, today's date with a 4 a.m. day cutoff and the summary) lives elsewhere.

The test covers the whole route. It opens "focus", clicks "focus.stats", and waits up to 50 frames for the route to change. Then it finds "today" in the texts and checks that the third entry of that row reads "0 个番茄". AppDatabase.instance is shared across the whole process, so I reset it first. Otherwise an earlier test's records could leak in and change the count.